The main screen activity and the video list adapter have accumulated dead code and needless indirection. There are unused imports, a list of tab labels that is built and never read, a Handler created on every menu tap and then dropped, a Rect allocated in the rate dialog and never used, and throwaway local copies of fields. None of this changes behaviour, but it clutters the code, triggers lint warnings and makes readers wonder what it is for. Clean it up and keep behaviour exactly as it is.

In FirstActivity, onCreate builds a List<String> holding "All Video" and "All Folder", and nothing reads it afterwards. It probably dates from an earlier tabbed layout. onOptionsItemSelected creates a new Handler on every call and never posts to it. showRateDialog allocates a Rect called displayRectangle that it never fills or reads. The fragment setup keeps a FolderListFragment in a local variable whose only use is the replace call on the next line. With the list, the Handler and the Rect gone, the imports for Rect, Handler and List become unused, so they go too. ArrayList stays imported because other code in the file may still use it. I need to check that before I drop it.

I am deleting these outright instead of wiring them up. Nothing suggests they are meant to do anything, and creating a Handler has no side effect the menu handling relies on. Passing new FolderListFragment() straight into replace is the same object graph, so the transaction behaves as before. The rest of onOptionsItemSelected, including the search permission check, is left as it is.

The same cleanup applies to VideoAdapter. Its lambdas copy the activity field into a currentActivity local before calling ensureOverlayPermission, onVideoListUpdated or startActivity. The local adds nothing, because the lambdas can use the field directly. The Glide RequestBuilder<Drawable> local can become a single chained call, and that frees the Drawable and RequestBuilder imports. There is no new behaviour to test. The checks are that the project compiles without the removed imports, that lint no longer flags the unused variables, and that a smoke run still opens the folder list, shows thumbnails, shares a video and asks for overlay permission as before.